The habit list fragment calls listener methods by names the host activity no longer offers. Tapping a habit, choosing Edit or Delete from the contextual action bar, or closing that action bar should still reach the activity. The fragment needs to use the listener's current names so it compiles and these actions keep working.

HabitListFragment talks to its host through a listener object. It calls onItemSelected(row_id) when a row is clicked outside Today's list (category 0), and onItemSelected(habit_id) for the Edit action. Delete calls setDeletePosition(selectedPosition) before it shows DeleteItemDialog, and onDestroyActionMode calls onActionModeDestroyed(). The same work is renaming things across the project: ActionFragment and GoalListFragment move to the standard fragment callbacks such as onAttach, onCreate and getArguments, and HabitRepository renames its fields. The listener interface is probably now declared with onListSelected, onPositionChanged and onActionModeEnded, so the old calls no longer match.

The fix is to rename the four call sites and leave the arguments and the control flow alone. I should still check that every other implementer and caller of that interface uses the new names, and that onPositionChanged still stores the position the delete dialog reads later. A test should pin down three things: Edit opens the detail view for the selected habit's id, Delete acts on the right position, and closing action mode still clears the selection.